The My Trips list crashes when a booking has an air or rail segment with no arrival location. Building the row's second line reads the arrival location's name without checking that the location exists. Such trips should still be listed, with the arrival part left empty and any arrival terminal still shown, so that one incomplete segment does not break the whole trips screen.

While building the trip rows, each air segment and each rail segment in data.mSegments gets two text lines. info1 is the departure location's mName plus the departure terminal in parentheses when present. info2 is built the same way from mArrivalLocation.mName and mArivalTerminal. When the parsed data leaves mArrivalLocation null, probably because the booking source sent no arrival place, dereferencing it throws a null pointer exception. That exception stops the whole list from being built.

I'll guard the arrival location in both loops with an inline null check that falls back to an empty string, so the terminal suffix is still appended. One edge case comes out oddly: with no location but a terminal, info2 starts with a space before the parenthesis. That is cosmetic, so I accept it. Skipping the segment entirely would lose the departure info and drop the row that leads back to that segment, so a guard is better. I'm not touching the departure side or the terminal strings here. Whether mDepartureLocation or mArivalTerminal can also be null still needs a look at the parser. A test should feed a trip whose air and rail segments lack an arrival location, with and without a terminal. It should check that the rows are created and that info2 is empty or shows only the terminal.